The personal-centre screen in the PersonFragment class hard-codes the portal's host in two places: the bind-card status query and the prefix put in front of relative avatar paths. It also depends at compile time on the parking-loan activity and on an older location of SharedPreferenceUtil. Any environment or host change therefore means editing this class by hand, and the fragment breaks when the parking-loan code or the old utility package is moved out. The screen should take its endpoints from the shared address configuration and should still compile and open the parking-loan screen as before.

PersonFragment currently builds two URLs from literal strings. The bind-card check posts an empty JSON body to a fixed HomeCaptialQry.do address and gets the reply back through the handler as BIND_CARD. The avatar loader puts a fixed portal prefix before headIconUrl whenever the value is non-empty and does not contain "http". The parking-loan entry builds its Intent from the ParkingStagingActivity class literal, which ties this fragment to that package at compile time. It also reads the saved city through a SharedPreferenceUtil import that other files are moving to the com.evrilia.aldemex.util.share package.

I'll point the bind-card request at AddressUrl.IS_BIND_CARD and the avatar prefix at AddressUrl.BASE_URL. AddressUrl is already imported here and is what HomeFragment and WebviewActivity are switching to. I still need to check that IS_BIND_CARD resolves to the same HomeCaptialQry.do path and that BASE_URL ends with the portal path and a trailing slash, because the avatar code just joins the strings. For the parking-loan entry I'll use setClassName with the fully qualified class name string, as HomeFragment does. That drops the import while the screen can still be reached at runtime. The catch is that a typo or a later rename only fails when the user taps the item, so the string has to match the manifest entry exactly. The city extra still falls back to "" when nothing is saved. I'll switch the SharedPreferenceUtil import to the new package and confirm that its get signature matches.

A test should check that tapping ll_parking_loan starts an Intent whose component class is ParkingStagingActivity and that carries the city extra. It should also check that the bind-card request hits the configured IS_BIND_CARD URL, and that a relative headIconUrl gets the BASE_URL prefix while an absolute one is used unchanged.